Loading a user type fails when any required or optional indicator in its JSON lacks an "input_type" field: an exception is thrown and the whole user type is lost. An indicator without an input type should still load, so the remaining indicators stay usable.

In UserType, both indicator loops (the required list rlist and the optional list olist) build a ReportIndicator from each JSONObject. They then call rind.getString("input_type") to set its itype. getString throws a JSONException when the key is absent. One indicator record without that field therefore aborts parsing of the entire user type.

I'll switch both calls to optString. For a missing key it returns an empty string instead of throwing, so setItype receives "" rather than null and the loops carry on adding to requiredInds and optionInds. setMustInput stays true for required and false for optional, as now. I could wrap the loops in try/catch, but that would silently drop indicators. Whether an empty itype is handled sensibly elsewhere still needs a look, probably wherever the input widget is picked from itype. A test should parse both lists with an indicator missing "input_type" and check that it is present with an empty itype and the correct mustInput flag.